The conversation feature's Koin definitions are never registered in the app's aggregated conversation module, so its API and repository cannot be resolved at runtime. Its API also needs to target the widget backend rather than the default Retrofit instance, so requests reach the right service.

Today the file declares a private `module` value built with Koin's `module(createdAtStart = false)` builder. The definitions come from `KoinModule.configure(this)` and are created lazily, on first request. `getModule()` returns that value. `provideApi` builds `ConversationApi` from `factory.retrofit()`, the factory's general instance. The aggregate `conversationModule` in another file includes many feature modules, but not this one. So nothing reachable from there provides `ConversationApi` or the repository.

I will register it in the aggregate by importing `di.getModule` under the alias `realtimeModule` and calling it in the includes list. While here, I will rename the private value to `koinModule`. A value named `module`, initialised by a call to the `module` builder, is confusing to read next to aliased `module` imports. The rename does not change what `getModule()` returns. In `provideApi` I will switch to the factory's widget Retrofit. I still need to confirm that `RetrofitFactory` exposes it and that it is configured for the widget backend. I also need to check that no other caller relies on the default instance for this API. A test should load the aggregate module graph, for example with Koin's module verification, and confirm that `ConversationApi` and the repository resolve. It should also confirm the API is bound to the widget Retrofit's base URL.